The start screen asks the main viewport for its size through the unclear accessors j() and k(), which blocks cleaning up the display classes. It should ask for width and height in readable terms, so that the black backdrop and centered cover image keep drawing the same way.

Today Screen.drawFrame paints the whole frame black, sizing the fill from GameController.mainViewport.j() and .k(). If tickTimer has a coverImage, it centers the image by halving those same two values and subtracting half the image's own size. The names j and k say nothing, and the canvas class is gaining explicit getWidth() and getHeight() that return the drawing surface's size. Other callers such as MessageOverlay already use those names on Game.mainViewport, so this screen should use them too rather than keep its own aliases.

The drawing logic stays exactly as it is: same fill, same centering arithmetic, same anchor 0. The edge case is that the new getters return 0 until the surface is laid out. The fill would then cover nothing and the image would sit at negative offsets, which probably matches how the old calls behaved. I still need to check that j() and k() really meant width and height, in that order, before swapping them. A headless start-path test should confirm the splash still draws and then hands off to the start menu.